Several test classes each carry their own copy of the same helper that calls the stub backend as the cashier, logging in and then making the request. VoucherRedeemTest, CheckoutTest, BatchOrderTest, OrderFoodTest and OrderChangesTest all duplicate it with small differences. A change to the login or headers would have to be made in every copy. The tests should share one way to make these backend calls.

Today VoucherRedeemTest's api helper defines a local call function. It opens an HttpURLConnection to Backend.stub.baseUrl() plus the path and sets the method and a JSON Content-Type. When a staff object is present it also sends Staff-Id, Merchant-Id and Authorization. It then posts to merchant-staff/login with the cashier's phone and password, reads the data object, and makes the real call with it. The other test classes hold near-identical copies. BatchOrderTest's copy only sets POST and Content-Type when there is a body. OrderChangesTest's copy never sets Content-Type. So the copies have already started to drift.

I'll move one version onto the shared Backend object, next to stub. It will take a method, a path and an optional body, and return the whole reply. Each test keeps its thin private wrapper and just forwards to it, so call sites like redemptions stay unchanged. Returning the whole JSONObject and leaving data extraction to the callers works for every caller: some want getJSONObject("data"), some getJSONArray, some get. The java.net imports, and JSONObject where it is no longer used, come out of each test file. Since each call still logs in first, behaviour per request stays as before, except that every request now sends a JSON Content-Type. The existing voucher and order tests should keep passing unchanged.